The course list and the sign-up roll list each hard-code "CreateDate" as the sort key in their request parameters. The value that means "newest courses first" should be defined once per module and shared, so it cannot drift between requests.

Today RemoteCourseDataSource builds its request map with Page, Rows set to "10", Order "desc", and a literal "CreateDate" under Sort. The sign-up module's RemoteSignRollDataSource repeats the same literal. The meaning of that string, "sort by newest", lives only in the raw text. I want a named value in each module's Constants class, COURSE_NEWEST, and the data sources should read Sort from it. I am not moving it into the shared common module, because each feature module already has its own Constants package and may pick its own sort keys later.

The constant must still hold exactly "CreateDate", so the request sent to the server does not change. Before I use it, I still need to check that com.example.module.courses.Constants exists or add it there. The other request fields stay as they are. A test should check that the built parameter map still carries Sort equal to "CreateDate" and Order equal to "desc".